The hierarchy table code that builds role and territory sections no longer compiles against the updated table cell model. The cell constructor's named argument for the manager or section id has been renamed, and these call sites still use the old name. Please bring them in line so the role and territory hierarchy tables build again. They should keep showing the same labels, ids and non-clickable behaviour.

GetAssociatedHierarchyItems builds CellData for each role's forecast manager and for each territory's manager. A missing manager shows "-", and the id falls back to -1L for roles and "" for territories. It also builds a header cell for each section from the role or territory name and id, and marks every cell non-clickable. All of these pass the id through the named argument cellUUID. The table model's CellData has renamed that parameter to value, so these calls break. Other callers are being updated to the new naming at the same time, such as ZCRMATableTitle's title and row.addValue's zcrmTableTitle and id.

The fix is only to rename the argument at the four call sites. The fallbacks, labels and isClickable = false stay as they are. I pass by name, not by position, so the id can't end up in the wrong slot. Both Long and String ids go into value, so that parameter probably accepts Any; that still needs a check. Section.rows now holds TableCell, but assigning rowsList should still work. A test should check that the manager and header cells carry the right label and id, that a missing manager falls back correctly, and that every cell is non-clickable.